Saving web form translations is broken. The translation service writes the creator, the creation date and the links to template items, translation items and template options through accessor names that the translation business objects do not have. It also looks up a freshly stored translation or item by the id carried on the incoming DTO, not by the row just inserted. Storing a translation with its items and options should record who created each row and when, link each row to its template counterpart, and hand back the row's generated id.

Today the service converts each incoming DTO into a business object and stamps it before inserting. That covers WFormTranslation, then WFormTransItem per item, then WFormTransOption per option. It calls setUserId, setCreationDate, setTemplateItemId, setTransItemId and setTemplateOptionId. When reading options back it maps each stored option to its external id through getTemplateOptionId. These names do not match the accessors the business objects expose. The item code itself already reads getWFormTempItemID from the item it just built, which probably shows the real naming: setCreatedBy, setDateCreated, setWFormTempItemID, setWFormTransItemID and setWFormTmplItemOptID. The same move from a user id field to setCreatedBy appears in the portfolio code, so I align this service with those names and do not add aliases on the business objects.

There is a second problem apart from naming. After inserting the translation, the code builds a dummy object to fetch the stored row, as the German comment says, only to get the translation id. It seeds that dummy's id from translation.getId(), the incoming DTO. A new translation usually arrives without an id, and if it has one it is not necessarily the id the database assigned. The item path does the same with transItem.getId() before calling transItemDao.update. The id should come from the inserted business object, dbTranslation.getId() and dbTransItem.getId(), because that is the object the DAO just wrote. Whether insert fills in the generated id on that object still needs a look in the DAO. If it does not, the Optional leaves the id unset and the lookup falls back to the other fields, so nothing gets worse than today.

Those other fields matter for the edge case. Without an id, the translation dummy is matched on WFormTemplateID, language and orgId. The item dummy is matched on WFormTranslationID and WFormTempItemID, which I now copy through the correct setter. If an item has no internal template item id, because the external id is missing from templateExternalToInternalIds, that link stays unset both on insert and in the dummy. Then the lookup depends on the id alone. That is one more reason to take the id from the stored object.

For options, the explicit reset of dateChanged to null stays as it is. A new row should not carry a modification date from the DTO. Only the creation date, creator, item link and template option link setters change. The read-back loop keeps skipping options whose template option id has no external mapping. Now it reads that id through getWFormTmplItemOptID, so the options written by the insert path are found again.

Other call sites in the project that use the old accessor names on these three classes probably need the same renaming. I still have to search for them, along with the DTO-to-business-object copy in TransferObject. If that copy matches properties by name, DTO fields with the old names may no longer carry over.

A test should store a translation whose DTO has no id, with one item and one option that both map to template counterparts. It should check that the translation, item and option rows have createdBy set to the user and dateCreated set. It should check that the item points to the right template item and translation, that the option points to the right translation item and template option, and that the option's dateChanged is empty. The ids handed back must equal the generated row ids, not anything from the DTO. Reading the translation back should return the option under its external id.